The certificate-pinning failure dialogs in PinningWebViewClient still go through the old nested dialog builder inside DialogFactory. Other classes, such as PushNotificationHelper, now use the standalone dialog builder in the widget draw package. These dialogs should come from that same builder, so pinning failures look and act like the rest of the app's dialogs.

When pinning fails, PinningWebViewClient replaces the {@Server} placeholder in failsMsg with contentUrl. If mode[0] is "Y", it loads the message properties and shows a confirm dialog with a YES label and click listeners. Otherwise it shows a plain message dialog. Both dialogs come from the nested DialogFactory.DialogBuilder through buildConfirmDialog and buildMessageDialog. PushNotificationHelper is moving to com.drateto.widget.draw.DialogBuilder, so this class should move too, instead of keeping two builders alive side by side.

I'll import the standalone DialogBuilder and call createConfirmDialog and createMessageDialog in place of the old methods. The arguments, listeners and the trailing show() stay as they are. I need to check that createConfirmDialog takes the same argument order and listener types as buildConfirmDialog, and that both new methods return something with show(). The DialogFactory import may still be used elsewhere in the file, so I'll leave it for now. A test should trigger a pinning failure in both modes and check that each dialog appears with the substituted server text.